WebViewFragment derives from an unclearly named base class `c`, and its `appContext` is a bare lateinit that callers have to assign by hand. If they forget, the external-page listener throws when it reads the property. The fragment should get its Context from the app's Dagger graph, the same way the other fragments in the app do.

Today WebViewFragment extends `c()` and declares `lateinit var appContext: Context` with no annotation. The doc comment says the caller has to assign it before an external page request arrives, or reading it throws. Nothing guarantees that assignment happens. Fragments that the system recreates would also lose it unless every creation path sets it again.

I'm switching the base class to DaggerFragment and marking `appContext` with `@Inject`. That way the field is filled in during attach, before any request can touch it. FollowingStreamsFragment and HomeFragment are getting the same treatment, and LoginDialog moves to DaggerDialogFragment with `@Inject` fields, so this keeps the codebase consistent. The alternative is a setter that newInstance or each caller has to invoke, and that still leaves a window where the property can be read before it is set.

The doc comment about manual assignment no longer fits and should be reworded. I still need to check that WebViewFragment is bound in a Dagger android module so injection actually runs. A test should open the fragment through the normal path and confirm that `appContext` is initialized before any external page request is handled.